The application's shared database handle on QiDianApplication is being renamed, and the old name is going away. Everything that uses it, including the code that reads and writes the day's aims, has to follow so the app keeps building. New work depends on that single name: copying the first account's journal and customers between the main and private tables, and Robolectric tests of the day-aim journal. That work needs every caller to use the same handle so they all act on one database. The behaviour of the day-aim code must not change.

Every database access in ItemSourceImpl goes through the static QiDianApplication.db. It uses selector queries on DayAimEntity by date range and target, plain saves of the new aim and its YestodayCompleteEntity twin, and a delete of a duplicate day task. It also makes column-limited updates of "actualcomplete" and a lookup of YestodayCompleteEntity by id. QiDianApplication probably now exposes the handle as dbUtils, since the migration utility and the new tests both reach it by that name. The old field would leave ItemSourceImpl, DayAimRepositoryImpl and the other callers either failing to compile or using a second name for the same object.

I'm renaming each call site rather than keeping db as an alias. With two names for one DbUtils it is unclear which one new code should use, and callers tend to drift between them. The edit here is purely mechanical. The same method is called on each line with the same arguments: the query builder chain, the entity to save, the column list "actualcomplete". So behaviour is untouched, including the formatting and unit logic around the counts. DayAimRepositoryImpl, a subclass of ItemSourceImpl, gets the same treatment. I still need to search the rest of the project for remaining uses of QiDianApplication.db and let the compiler confirm none are left.

The test should pin down that the journal still behaves as before through the renamed handle. On a new day, with a settings row keyed by appId, getDayItems yields exactly one "访量" aim. That aim takes its plan from getInitvisitnum, and it is stored together with its YestodayCompleteEntity. When addAim is called twice for the same target, the first call returns an id and the second returns null. The count goes up, and the update touches actualcomplete alone, leaving plancomplete, target and date intact. A plan taken back through DayPlanImpl counts both records down again.